The GitHub link icon in LinkCardContent builds its fill with an unclear internal type, l0.I_2 wrapping l0.q_2.b. That is hard to read and out of step with the rest of the UI code. The fill should be expressed with the standard Compose graphics types, and the icon should still draw in solid black.

While the icon builds, the path goes to ImageVector.Builder.addPath$default with a fill made as new l0.I_2(l0.q_2.b). From its slot in the call this is probably a solid-color brush wrapping the color constant black, but nothing in the names says so. Other files in the same effort make the same move. LanguageCard swaps l0.SolidColor(l0.q_2.b) for SolidColor(Color.Black), CardRowFactory swaps l0.I_2(l0.q_2.b) for SolidColor(Color.Black), and ComponentsKt trades l0.q_2 for Color. So I use new SolidColor(Color.Black) here too, with imports for androidx.compose.ui.graphics.Color and SolidColor.

I leave the other arguments to addPath$default as they are: the 0, the 1.0F alpha, null, 0.0F and the 16356 mask. I also keep the path nodes, clearGroup, build, and the order in which the icon field is stored. That way only the brush's spelling changes. I still need to confirm that l0.q_2.b really is black. A test, or at least a visual check, should show that the icon renders filled in black, the same as before.